The ad loader class that implements the shared ad-callbacks interface no longer fits the rest of the ads module. It still builds requests with an older slot model. It still wires load callbacks through a separate config callback type. It still takes its contract interfaces from an older package, and it reads readiness and eCPM data from a cache class that other code has since moved away from. The factory and adapters now expect one request model and one contract. This loader should build against them so that splash, express, reward video, banner, interstitial and native loads keep working with no change in behaviour.

Right now `ads.AdLoader` implements `AdCallbacks` taken from the `adcontract` package. Each load method (`loadSplashAd`, `loadExpressAd`, `loadRewardVideoAd`, `loadBannerAd`, `loadInterstitialAd`, and the two native paths that size the view as screen width minus a 76dp margin) builds an `AdSlot.Builder` from `ad.sdk.core.api.model` and hands `config.build()` to `AdLoaderFactory` or `AdManager3`. If the result is an `AdEventSink`, it registers an anonymous `AdConfig2` as the load callback, and that callback forwards `onError` and the other events to the caller's `AdCallbacks.AdLoadCallback`. The readiness and eCPM checks go to static `AdCache.isReady` and `AdCache.getEcpmInfo`.

The surrounding code has moved on. `AdLoaderFactory` now takes `ad.model.AdRequest` in methods such as `createSplashAd`. Its `createAdManager` builds this class directly as the `AdCallbacks` implementation. `SplashAdController` passes an `AdCallbacks.AdLoadCallback` straight into its request path. The splash adapter works with `AdLoader` in `app.ads` where it used to use `AdCache`. It uses `AdRequest` where it used to take an `AdContext`. Its contract interfaces now come from the same consolidated package as everything else. With the old slot builder, the `AdConfig2` callback and `AdCache`, this file no longer lines up with what it calls or with the interface it has to satisfy.

My plan is to move all the contract imports except `ExpressAd` over to the consolidated package. That covers `AdCallback`, `AdCallbacks`, `AdController`, `AdEventSink`, `AdManager3`, `BaseAd`, `FullScreenAd`, `NativeAdCallback` and `RewardAdCallback`. `ExpressAd` stays in `adcontract`, and I still need to check that `AdLoaderFactory.createRewardAd` returns a type that is compatible with it. I'll swap every `AdSlot.Builder` for `AdRequest.Builder` and keep the same `adCode` and `adViewAcceptedSize` calls. Each anonymous `AdConfig2` becomes an `AdCallbacks.AdLoadCallback`. I am not keeping a separate callback type and bridging it, because the sink now appears to accept the callbacks-interface type directly. An adapter layer would just duplicate the forwarding that the anonymous classes already do.

For the cache calls, this class is itself called `AdLoader`, so a plain import of `app.ads.AdLoader` would collide with the class name. I'll write the static calls with the full name, `app.ads.AdLoader.isReady` and `app.ads.AdLoader.getEcpmInfo`. The arguments stay the same: channel, type, and the ad id with null mapped to an empty string.

Some things I'm leaving alone. The pairings between load methods and factory calls look odd, for example `loadExpressAd` calling `createRewardAd` and `loadRewardVideoAd` calling `createNativeAd`. It's unclear why, and renaming them here would change behaviour. The filler calls such as `dummyDouble` stay as they are. The `withExtra` branch in `loadInterstitialAd` still chooses between the factory and `AdManager3.getInstance().createAd`, and both now get an `AdRequest`. I should also check that `AdRequest.Builder` exposes `adViewAcceptedSize(width, 0)` with the same meaning, since the native paths pass a height of zero. The remaining unchanged callers of the old `AdLoadCallback` or `AdSlot` elsewhere need a look as well.

A test should build this loader through `AdLoaderFactory.createAdManager` and call each load method with a stub sink. For each method it should confirm that the registered callback is an `AdCallbacks.AdLoadCallback` and that `onError(code, message)` reaches the caller's callback unchanged. It should also check that the request passed to the factory carries the ad code and, outside the splash path, the 1080 by 1920 size, or the computed width with zero height on the native paths. Finally it should confirm that the readiness and eCPM queries pass an empty string when `getAdId` returns null.